The results fragment that lists each question with its correct answer and the user's chosen answer keeps its working values in fields called str1, str2, str3 and array1. From those names alone you cannot tell which one holds the true answer text, which holds the user's final answer, which holds the explanation, and which holds the question ids. Anyone reading or changing the result-building loop has to trace every assignment to work it out. Please give these fields descriptive names so the loop reads on its own. The fragment must behave exactly as it does today.

In the loop over contacts, the fragment fills a map for each row. array1[i] gets the contact id as a string. str1 gets the text of whichever of getAns1 to getAns4 matches getTrueAns(). str2 gets the text matching getFinal(). It starts as "---" and is reset to "---" when the final code is not 1 to 4. str3 gets getExplanation(). The map then receives "id", "ans" built from the true code plus str1, "img", and "fnl" built from the final code plus str2. The names carry no meaning, and that is all that is wrong here. The logic itself is fine for this task.

I'll rename by role. str1 becomes trueAnswer, str2 becomes finalAnswer, str3 becomes explanation, and array1 becomes idStrings, since it holds ids converted to strings. I could also restructure the two if/else chains into a helper, or make these locals instead of fields. I'll avoid both. Moving them to locals would change state that persists between iterations. For example, trueAnswer keeps its previous value when getTrueAns() is outside 1 to 4, because that chain has no else branch. It also keeps whatever is in those fields after the loop ends. Since the task asks for unchanged behavior, a pure rename keeps that quirk exactly. The "---" initializer stays on finalAnswer.

Renaming fields in place means every read and write of them in this class has to change together, or the build breaks. Inside the loop that covers idStrings[i], all eight branch assignments, the "---" fallback, the "ans" and "fnl" map puts, and the explanation assignment. These are fields, not locals, so I still need to check the rest of the class for other uses, such as a click handler that reads array1 or str3. A missed use would fail to compile rather than misbehave silently. The field named test and the other names are out of scope and stay as they are.

No new test logic is needed. The map keys "id", "ans", "img" and "fnl", and the string formats stored under them, stay the same. A check that builds the list from a few contacts should therefore produce the same maps as before. That includes a contact whose final code is not 1 to 4 and still shows "---".